Many screens set up their lists with bare 0 or 1 as the scroll orientation. This happens both when building a LinearLayoutManager directly and when calling the ViewInflater layout-manager helpers. A reader can't tell which lists scroll horizontally and which vertically without remembering what those numbers mean. That makes layout bugs easy to introduce and hard to spot in review. Every such call should state its orientation by the standard LinearLayoutManager name. How each list scrolls today must not change.

Across the feed adapter and a number of activities, fragments and listeners, orientation is passed as a raw int. In the feed adapter's search-result binding, the recent-search row gets 0 and the text results get 1. The half-yearly section gets a horizontal or vertical manager depending on the branch. The chapter-summary sections, the nested comment replies and the nested list created in onCreateViewHolder all get 1. The other screens follow the same pattern, some through `new LinearLayoutManager(context, 1, false)` and some through `ViewInflater.setLinearLayoutManager(view, 1)` or `ViewInflater.setLayoutManager(view, 1)`. The code works, but the reader has to carry the mapping in their head.

The cause is simply that nothing names the values. In RecyclerView, `LinearLayoutManager.HORIZONTAL` is 0 and `LinearLayoutManager.VERTICAL` is 1. So I can substitute the named constants one-for-one: every 0 becomes HORIZONTAL and every 1 becomes VERTICAL. Because those are the same compile-time ints, the bytecode-level values passed are unchanged. The only risk is a mismatch on my part, such as swapping a 0 for VERTICAL. So I go call by call rather than by blind search-and-replace. I also leave alone other literals on the same lines, such as the `false` reverse-layout flag, the adapter type codes like `MultiTypeAdapter3(..., 8)`, and the layout resource id.

I considered a few alternatives. I could add my own constants or an enum, or change the ViewInflater helpers to take a boolean or to have separate horizontal and vertical methods. Any of those would invent a second vocabulary when the library already provides one. It would also touch helper signatures that other callers may rely on. `RecyclerView.HORIZONTAL`/`VERTICAL` would also work, but since every site is configuring a LinearLayoutManager, naming the constant on that class reads most naturally. The helpers keep their int parameter. I haven't re-read their bodies for this change, but they probably forward the value into a LinearLayoutManager, and if so the named constants are the correct input for them. That is worth a quick look.

Some sites need an import. Files that already construct a LinearLayoutManager have it. GlobalSearchResponseListener only calls `ViewInflater.setLayoutManager`, so it needs `androidx.recyclerview.widget.LinearLayoutManager` imported. HistoryActivity, BoardQuestionActivity and the feed adapter use the helper for some calls, so I should confirm each already imports the class. The compiler will catch any I miss. Beyond the files I'm editing here, other call sites elsewhere in the project use the same pattern. I'll sweep for them too, so the convention ends up consistent rather than half-applied.

Edge cases are mostly about the mixed-orientation spots. In the search results, the recent-search branch is horizontal and the text branch is vertical. In the half-yearly sections, the first branch is horizontal and the else branch is vertical. Those are exactly where a transposition would flip a row into a column, so I check them twice. The nested list in onCreateViewHolder sets its manager on one inflated view and then returns a fresh holder for the same view. I'm not changing that behaviour, just naming its orientation.

Since the ints are identical, there is no runtime difference to observe, and the build succeeding with the new import is most of the verification. If I add a test, it should pin the orientation per screen. It would inflate or bind the relevant holders, such as the recent-search row, the text results, both half-yearly branches and the comment replies. Then it would assert that each RecyclerView's LinearLayoutManager reports the expected `getOrientation()`. That way a future edit that swaps HORIZONTAL and VERTICAL is caught rather than shipped.